The parameter names and doc comments on the class-message service interface do not match what the arguments mean. Save methods say they take a userId when the value is the message the data belongs to. queryMessageList and dealWithMessageListResult name their arguments after classes, babies and message types, when they take a type, a list of students and a time range. The reply-by-type lookup is documented as working without a message id. Anyone coding against the interface is likely to pass the wrong values. I want every name and comment to say truthfully what each argument is.

The interface declares how server results become Message, ReplyMessage, MessagePicture and UpsMessage entities, and how they are read back. Its names tell a different story from its purpose. The class comment says most save methods take the userId the data belongs to. Yet dealWithMessageResult, dealWithReplyMessageListResult, dealWithMessagePicListResult and dealWithUpsMessageListResult all save data attached to a single message, so the key is almost certainly a messageId. queryMessageList is documented as spanning several classes through reclassId, with status and messageType as filters. dealWithMessageListResult takes userId, classId, listBabyId, messageType and lastCommentTime. These names probably do not match how the implementation uses the values, which look like a deal type, a type, a student id list and a start and end time.

This is a documentation and naming problem, not a behaviour problem. Java ignores parameter names in an interface, so the fix is to rename the parameters and rewrite the comments. I will leave every type and position alone. The signatures stay String, String, List<String> and so on, in the same order. Existing callers and implementations compile unchanged, and nothing about dispatch changes. I prefer this to reordering arguments or adding new methods. Those changes would break call sites for no gain, and the mismatch is only in what the names claim.

The riskiest method is queryReplyMessageListByType. Its comment says it filters by comment type and root id, without a message id, and its parameters are cmcCommentType and cmcRootId. The first argument is probably a messageId and the second a replyType. So I am renaming it to messageId and replyType and rewriting the comment as replies of one message narrowed to a reply type. Any caller who followed the old comment and passed a comment type first is probably already getting wrong results. I need to check each call site rather than assume they are right. Likewise, queryReplyMessageListByRootId keeps messageId and gets rootId instead of cmcRootId. dealWithMessageListUpDownResult takes a sortorder, not a userId. The @param tag on dealWithMessageListResult must follow its rename to type.

Some details need care. The reworded comment on queryMessageList should still say the list lets one call cover several students. It should also say that startTime and endTime are plain strings, so the absence of a date type is stated rather than hidden. The comment before the single-id readers, about list overloads, is still accurate and stays as it is. The Chinese doc lines stay, since they describe the methods and not the argument names.

The same cleanup runs through sibling service interfaces: students, classes, hidden data, groups, users, guides, chat messages and the base service. The base service's where, whereArgs and orderBy names matter here, because implementations of these message queries probably build their where clauses through it. Implementing classes should get matching names so the interface and implementation read alike. That is not required to compile, but I should still review them.

Since signatures do not change, a test cannot catch the rename itself. What a test should pin down is the meaning the new names promise. queryReplyMessageListByType, given a message id and a reply type, should return only that message's replies of that type. queryMessageList should honour a student id list with more than one entry, and a start and end time. Each save method should attach its saved rows to the message id it is given.